The option-loading coroutine no longer compiles against the current fragment and API service. It uses a context accessor and a batch-insert method name that no longer line up with them, and its error-mapping call does not pin the result type. The goal is for it to build again and behave as before.

Today LoadOptionsCoroutine takes its context from fragment.accessContext, calls batchInsertOptionals on the cached service, and turns any thrown error into a result via HttpErrorMapper.fromThrowable(context, e). That result falls through to the same code checks as a real reply. Sibling tasks use fragment.mContext. The names this code uses probably no longer match the fragment and service interface, which likely causes the build break. I'll point both context uses at mContext and call batchInsertOptional.

The mapper call is subtler. The try branch returns the service result and the catch branch returns the mapper's result, but the mapper call initialises a local val with no declared type, so the compiler cannot infer the mapper's generic parameter from the two branches. I'll give it an explicit type argument of Any, matching the other untyped calls like the sort and cancel tasks, so its type does not have to be inferred. The logging and the code dispatch after the IO block stay unchanged. A test should check that a thrown exception still yields a mapped result handled like a server error.